When the user home page is opened from the draw feed and then goes through a configuration change such as rotation, it comes back built with default settings. The draw params' listener is lost, the luck (red packet) view is no longer disabled, and drama-related settings such as the drama history tab disappear. The recreated page should look and behave exactly like the one the user had before the configuration change. The user should not see features vanish or reappear just because the screen was rotated.

Right now enterFromDrawFragment puts the draw params in the static sDrawWidgetParams rather than in the Intent. createFragment reads them to build the DPWidgetUserProfileParam (listener, luck view off, and so on) and then clears the static. When the activity is recreated after a configuration change, createFragment runs again, the static is already null, and the profile falls back to defaults. The existing comment even states that a recreated instance gets no listener.

The params hold a listener and config objects, so they can't easily go in the Intent or the saved-instance Bundle. That is probably why they sit in a static in the first place. I'll keep the static for the first launch and give each instance a field holding the params it consumed. onRetainCustomNonConfigurationInstance returns that field. At the top of createFragment, if getLastCustomNonConfigurationInstance is non-null, I restore it into the static before the existing logic runs. After the profile is built, I copy the static into the field and then clear the static. This also keeps the rule that only the latest call's params survive. Process death still drops them, which is acceptable here. The comment near the static assignment needs to say that a recreated instance gets them back.

The other home-page activity has the same static-consume-and-clear pattern and needs the same treatment. A test should open the home from the draw with the only-drama content type, wait for the my-drama text, call recreate, and check that the drama text is still there.